The shared preferences helper class, currently named ServerPrefs, is being renamed across the app. This notification action service still imports and calls it by the old name for its login check, so it has to follow the rename or the project will not compile.

This service handles a notification action. In that path it asks ServerPrefs.isLogin whether the user is logged in. If so, it shows the punch-in progress notification and runs the distance checks with the trigger location. If not, it posts the logout alert. The preferences class is taking a new name, PreferenceStore. The other callers are already switching to it: the geofence job service, the attendance screen, the shift hours calculator and the work manager. This file still points at the old class, so it breaks the build.

A local alias or a wrapper that keeps ServerPrefs alive would only delay the cleanup. So I change the import and the one isLogin call to PreferenceStore. The method name and its argument stay the same, so the behaviour should not change. Afterwards I should grep for any leftover ServerPrefs references. A build, plus a check that both the logged-in and logged-out branches still fire, is enough.